The qualifying ranking list screen shows stale entries after a refresh. The top-three header keeps names, flower counts and avatars from an earlier response when a new response has fewer than three people. When a response comes back empty, the header and the old rows stay on screen next to the "no data" message. Tapping a leftover avatar still acts on a person who is no longer in the list. A refresh also fails when no user info is available, cached or otherwise. The screen should always show only what the latest response contains and should handle missing user info quietly.

When data arrives, the screen works out how many header slots to fill. That number is `canShowMans`, the smaller of `data.size()` and 3. The code fills that many slots and attaches `ranking_list_header_view` if the list has fewer than two header views. It never resets the slots it does not fill. If one response fills all three slots and a later one has a single entry, the second and third slots still show the old nick names, flower counts and avatars. Their click listeners also stay in place. In the empty branch the code only shows `tv_ranking_no_data` and turns off pull-to-load. The header stays attached and `flowerRankingAdapter` keeps its old `dataList`, so old rows show under the "no data" text.

For the partial case, I add a small helper that clears one slot. It empties both TextViews, passes null to `ImageLoader` for the `XCRoundImageView`, and removes the click listener. I call it for every slot at or above `canShowMans`. The slots stay in the layout but show nothing, which is better than hiding them. For the empty case, I remove the header view, give the adapter a new empty `ArrayList`, and call `notifyDataSetChanged`. The existing add check only looks at the header count, so the header probably comes back the next time data is present. I still need to confirm that `removeHeaderView` is harmless when the header was never added.

Separately, `onRefresh` reads `mUserInfo` from `mACache` but then uses it without a check. If the cache holds nothing, it would throw. An early return avoids that. `onLoadMore` has the same pattern and I should look at it too. A test should cover a full response followed by a one-entry response and assert that slots two and three are blank and do nothing when tapped. It should also cover a full response followed by an empty one and assert that no header and no rows remain. A third case should check that a refresh with an empty cache does nothing.